The lazily shared BikeService in BikeApi is built with double-checked locking on a plain static field, so under concurrent use a thread can see a half-constructed service or get null back. The lazy creation and the invalidation should work correctly when several threads call them at the same time.

getService() checks the static service field, then locks on BikeApi.class and checks again. It then calls new BikeApi(), which, per the comment, assigns the field from inside the constructor, and finally reads the field a third time to return it. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write. A thread can see a non-null reference to an object whose fields are not yet published. invalidateService() also writes null without the lock. A reader can pass the null check, have invalidation run in between, and then return null from the final read.

I plan to make the field volatile and read it into a local once per step: before the lock, inside the lock, and right after construction. The method then returns that local instead of reading the field again. invalidateService becomes static synchronized. That locks the same BikeApi.class monitor, so invalidation cannot run between the construct and the re-read inside the block. Dropping double-checked locking and synchronizing the whole getter would also be correct, but it costs a lock on every call. The holder-class idiom does not fit because the service must be resettable.

The dependency on BaseApplication.sslParams stays as it is. A test should hammer getService() from many threads and assert that they all get the same non-null instance. It should also interleave invalidateService() calls and assert that getService() never returns null.